The `getItem` lookup in `MagazineDbManager` takes a misspelled parameter, `magazinID`. The name does not match the `magazineID` column it filters on, or the field it fills. It should be spelled correctly so the method reads cleanly and is easy to search for. Behaviour must not change.

`getItem(int magazinID, int ifTrial)` builds a raw query that selects from MagazineInfo where `magazineID` equals the passed value and `ifTrial` matches. It then fills a `MagazineInfoModel` from the first row, or returns null. The only problem is the parameter name, which is missing an "e". That makes it differ from the column and from `setMagazineID`, and searches for "magazineID" miss it. The same kind of cleanup is happening elsewhere: `colunm`, `noteID`, `arg0`/`arg2` and `imgFullUr` are being renamed.

I rename the parameter to `magazineID` and update the one place in the query string that uses it. Java parameter names are not part of the call signature, so callers need no edits. A Java parameter can share a name with a SQL column here because the column name sits inside the string literal. The query text and result should be identical, so existing behaviour tests are enough; no new test is needed beyond confirming that it compiles.